The friend conversation list fragment still pulls its empty-view layout from the old com.td.transdr.R class. The other moved screens now use the shared resource holders in app.resources. Its view model is also private, so the VIP conversation helper cannot reach it. The list should build cleanly against the new resource module, and that helper should be able to query the fragment's view model.

Right now FriendConversationListFragment imports com.td.transdr.R to call setEmptyView with R.layout.layout_no_content. It also declares friendViewModel as private. The sibling code I am moving into app.* already refers to layouts and ids through app.resources.Layouts and Ids, so this fragment should use Layouts.layout_no_content and drop the R import. Pointing it at R from another package would keep the old coupling alive.

The conversationVip helper takes this fragment and calls fragment.friendViewModel.getOtherUserInfo. It is a top-level function, so private visibility blocks it. I am making the property public rather than passing the view model in separately, because the provider is already built with the fragment (ConversationListProvider(this)). The viewModels delegate stays lazy, so reading it from outside still resolves the same fragment-scoped instance. A test should check that the empty view inflates with the expected layout when there are no conversations, and that a VIP peer's title gets the icon.